The status-sort and "mark as checking" cases of ProxyConfigFunction still work on the old proxy entry and status types. The ping panel's rows are now SmartRow values with an AccessStatus. The function should rank and reset the rows the panel actually holds, so sorting by status and the checking state keep working in the site-ping and real-ping flow.

Case 20 casts its argument to ProxyEntry and ranks by the ordinal of ProxyStatus: 2 gives 0, 4 gives 1, 3 gives 2, anything else 3. Case 21 returns a ProxyEntry copy with status CHECKING. The ping task now keeps SmartRow values in TalriLixState and marks rows with AccessStatus, so these casts would fail on the real rows. I switch both cases to SmartRow and AccessStatus and keep the ordinal ranking as it is. For case 21 I build the copy with SmartRow.copy(row, null, AccessStatus.CHECKING, null, 10). That is the same call the ping task uses in updateRows, so both paths set the checking state the same way. Case 9 also has to build its saved orientation value through C.S0_2 rather than OrientedOffset; the reason for that name is unclear.

The main risk is that the ranking depends on ordinals. I still need to check that AccessStatus ordinals 2, 4 and 3 are the statuses meant to sort first, and I update the comment to name AccessStatus. A test should pin the rank for each AccessStatus value. It should also check that case 21 sets CHECKING and probably leaves the server and other fields as they were.